In Synthesizer.spawnIfSorted, the sort loop goes through a local alias, arrayPointer, for the items parameter. The alias makes readers suspect a copy that is not there, even though the method's comment says the caller's array is sorted in place. Remove it so the in-place mutation is obvious, with behaviour unchanged.

At the moment spawnIfSorted sets arrayPointer equal to items and runs the nested exchange sort through that name. The loop over i goes from the start, the loop over j runs backwards from the last index to i+1, and elements are swapped whenever the id at j is below the id at i. The check that follows already uses items directly and returns false unless each id is i + 10. Both names refer to the same array, so the alias does nothing except mislead. The documented contract is that the caller's array order changes even when the method returns false.

I will use items directly in the sort and leave the algorithm, bounds and comparison exactly as they are. I am not switching to a library sort, because that would be a behaviour change in what is only a cleanup. A test should check that the caller's array ends up sorted by id even when the method returns false.